The editor's swipe test covers only one case: the 4x6 WidgetSet1 editor swiped on to WidgetSet2 and saved. No other served style is checked. A style whose editor opens on the wrong page, swipes wrongly to its neighbours, or saves the wrong style to the widget would go unnoticed. The test should cover every style the catalogue serves. Each editor should open from a new widget's placeholder of its size on that style's page. It should swipe back to the page before and forward again, then on to the page after. DONE should save the page then shown to the widget.

Today `widgetSetEditorSwipesToTheOtherSetAndSaves` taps a `MaximumWidget` placeholder, picks "WidgetSet1", builds `EditActivity`, and drags a finger across `rv_gallery` from 0.8 to 0.2 of its width. It then asserts that the page shown is "WidgetSet2" and that DONE stores that as the widget's category. The check is hard-coded to one size and one pair of styles. Every other style in `ThemeStubServer.WIDGETS` could land on the wrong page or save the wrong category and nothing would fail.

I want one test that walks the whole served catalogue. `WidgetBoxScreensTest` already has the map from size to provider inside `everyServedStyleIsPickedFromItsSizesPlaceholder`. I am lifting it to a shared `PROVIDERS` field there so both tests use the same table. Up front I tap one placeholder per size and keep its select intent and widget id. Then for each style I pick from its size's intent (`style[3]`) and open the editor. I first assert that the config at `currentPosition` has the style's own type. After that I swipe once backwards and once forwards again, asserting the position steps down by one. Finally I swipe on to the next page if there is one, press `tv_save`, and assert that the widget's category equals the type of the page then shown.

The swipe itself has to change. A fixed drag of 0.6 of the RecyclerView's width assumes a page spans the whole view. For galleries whose pages are narrower, that drag could probably carry past one page, and it only ever goes leftwards. I am moving it into a `swipePages(activity, step)` helper. It measures the page at `currentPosition` through the layout manager and centres the drag on the view. It moves by 0.4 of that page's width, leftwards for step 1 and rightwards for step -1, so one flick should settle on exactly one neighbour. The ten intermediate moves, the UP event and the two-second idle stay as they are.

Several editors now open in one test, so the environment matters more. I send a sticky `ACTION_BATTERY_CHANGED`, since some styles probably read the battery level when they render. I also call `EditModeWidgetsTest.touchMode()`. Outside touch mode, a focusable view on a page could take focus and scroll the gallery to itself, which would move `currentPosition` behind the test's back. The memory info of 3G free of 8G stays.

Edge cases: a style on the first page has no page before it, so I skip the backwards swipe when `shown` is 0. A style on the last page has no page after it, so I leave `shown` where it is and save that page. The swipe assertions' messages carry the style name so a failure there says which style broke. Some Frame styles I leave out by a name pattern. The comment says they are fixed on branch frames, so their pages probably do not follow the plain one-step-per-swipe layout. Whether that exclusion is exactly right still needs a look against those editors.

The test should pin down four things for every style it does not skip. The editor opens on that style's page. One backwards flick lands on the previous index and one forwards flick returns. A further forwards flick reaches the next page where there is one. DONE writes that page's type into `getWidgetInfo` for the widget id of the matching size. The 4x6 WidgetSet1 to WidgetSet2 case stays covered as one instance of this.